In the "my draws" list fragment, API failures are silently ignored. When loading a further page of "querymyworklist" fails, that page is skipped on the next load-more. When giving up a work item fails, the user gets no feedback. Failed pages should be retried, and give-up failures should be reported to the user.

Right now `onServiceApiFailure` in `DuomiHelpMyDrawFragment` is empty, so every failure is swallowed. For pagination, `pageIndex` is probably incremented before the request goes out. A failed "querymyworklist" call therefore leaves the counter pointing past the page that never arrived, and the next load-more jumps over it. I'll step `pageIndex` back on that failure. I only do it when it is non-null and greater than 1, so the first page and an uninitialised value are never decremented below their start. I still need to check where `pageIndex` is advanced so I can confirm the decrement actually lines up with it.

For "giveupwork" I'll show the server's `message` in a short Toast. The fragment may already be detached when the callback arrives, so I guard on `getContext()` being non-null. Other API names stay ignored. A test should cover four cases: a page-2 failure followed by load-more requests page 2 again; a page-1 failure keeps `pageIndex` at 1; a give-up failure shows the message; and a give-up failure after detach shows nothing.